The bottom navigation bar always highlights Home, whatever screen is open. After switching to Browse, Me or Upload, Home still looks selected. The highlighted tab should follow the screen actually shown, so users can tell where they are.

In NavBarItems, each NavigationBarItem gets a fixed selected value. Home is always true and every other tab is always false. Nothing in the bar reads the navigation state, so the highlight never moves. The fix is to observe the current back stack entry with currentBackStackEntryAsState, so the bar recomposes when the destination changes. Then each item compares the route to its own string ("home", "browse", "upload", "me"). I could track the chosen tab in a local remembered variable that onClick sets. But that would drift on back presses, and the other tabs push new entries without launchSingleTop. Reading the route keeps the highlight tied to what is really on screen. A null entry simply selects nothing.

The UI test in AppTest should check the highlight directly. After tapping Browse, a node with text "Browse" that is selected must exist. Home must no longer be selected. That needs the isSelected matcher import.